The time settings screen gets both the system time range and the current system time through CoreManager's playbackManager. Nothing about that accessor says it does system time. Time settings should go through an accessor named for system time, in line with the other features, so ownership is clear and the screen keeps working.

Right now TimeSettingsFragment takes the range request API from CoreManager.instance!!.playbackManager whenever store.rangeData isn't cached. It also calls playbackManager.getSystemTime(store.did) inside the Observable.zip that feeds TimeSettingsRangeCombiner. The view model's save path calls playbackManager.setSystemTime too. That name says nothing about system time. Several other call sites across the app have the same problem: lullaby channel calls go through deviceManager, talk goes through cryptoHelper, and PTZ goes through fileStore.value. I'll point every time-settings call at CoreManager's systemTimeApi accessor. That covers getSystemTime, setSystemTime and the "/API/General/SystemTime/Range" request, so reads and writes go through one place. I'll do the other features the same way in this pass.

The rest of the flow keeps its shape. The cached rangeData still short-circuits the range request. The zip still gets two sources, and the combiner, success handler and the disposable in store.saveDisposable stay as they are. CoreManager.instance!! still throws if the core was never created. I still need to confirm that systemTimeApi exposes getSystemTime, setSystemTime and whatever the range request is sent through, with the same signatures and observable types as before. A test should check that loading time settings fetches the range only when it isn't cached and always fetches the current time, and that saving goes through setSystemTime.